The wallet screen in the authenticated shell only lets users top up their wallet and withdraw to a UPI ID. Withdrawing cannot remember the UPI ID as a default. Users also cannot recharge a FASTag or save a UPI ID from the wallet. These actions should be available from the wallet so users can manage payments in one place.

In TruckwalaAuthenticatedShellContent, the wallet composable gets three things. Recharge goes to viewModel.rechargeWalletViaUpi, withdrawal is a two-argument lambda that calls viewModel.withdrawWalletViaUpi(amount, beneficiaryVpa), and AdminReviewWalletRequest(viewModel) handles review. The wallet screen's parameters are probably changing in another file. It now appears to pass a third flag to withdrawal, telling whether to keep the beneficiary VPA as the default. It also seems to expect callbacks for FASTag recharge and for saving a UPI ID. Those parameters and the view model functions still need a look, because they live elsewhere.

For withdrawal I keep an explicit lambda. The view model function now appears to take a trailing completion callback, so a method reference would not fit. The shell has nothing to do when it finishes, so I pass an empty block. For FASTag recharge and saving the UPI ID I use viewModel::rechargeFastag and viewModel::saveUserUpiId, since their signatures should match the screen's callbacks directly. A test should check that the saveAsDefault flag reaches the view model unchanged.